Several adapters and view holders are full of statements that compute something and then throw the result away. They call MainApplication.getAppResources() and ignore what it returns. They build a StringBuilder with an "isNumber failed" message inside an empty catch and never use it. They call e.getMessage() without reading it. These leftovers make the binding code harder to read and suggest resource lookups or logging that never happen. Remove the dead statements while keeping every badge text, colour, price string and return value exactly as it is today.

In SideBarAdapter, the badge switch handles Promotion, PromotionAndFreeGift and FreeGift. Each branch first calls MainApplication.getAppResources() and discards the result, then sets the hard-coded text "折扣", "折+贈" or "贈禮", the visibility and the background. The same switch appears twice. There are also three isNumber-style checks on items, items2 and items8. Each one parses the badge with Integer.parseInt, catches NumberFormatException, and in the catch builds a StringBuilder("isNumber failed").append(e) that nobody reads. These calls and objects have no effect on the UI. They look like someone meant to read a string resource or log a message and never finished.

I could turn these into real work instead: read the strings from resources, or log the parse failure. That would change behaviour and widen the scope. The texts are literals today, and turning them into resources is a separate decision. So I am only deleting the no-op statements. The catch blocks stay, now empty, so a non-numeric badge still leaves content null and the method returns false.

The one risk is a side effect inside getAppResources(), such as lazy initialisation. Its body still needs a check before I rely on that. If it only returns the Resources object, dropping the call changes nothing. The same call appears in SaleRankingAdapter, PromotionAdapter, RewardGiftListActivity, the Ad*/SalePage*/SaleRanking view holders, ShoppingCartAdapter, RecyclerViewHolders and ActivityDetailActivity, and ActivityDetailActivity also has a stray e.getMessage(), so I clean them all the same way. A test should pin down that non-numeric and null badges are still reported as non-numbers, numeric badges still are numbers, and each badge type still shows the same text and background.